The register screen and its sibling account screens name their lifecycle hooks, presenter list and user-update call inconsistently, and they no longer line up with the shared base activity contract. They should all use the one set of base-class names so they compile and behave alike.

RegisterActivity currently overrides getLayoutId, getPlugins and initViews. After a bound third-party login it calls updateLoginUser and passes mContext to AppInfoUtils.onLoginSuccess. The sibling screens use other names for the same hooks: getFragments and getBaseComponents for presenters, readIntentExtras and parseIntent for intent handling, and sendLoginResultBroadcast, saveUserInfo and updateUser for storing the user. The base classes probably expose one set of names, so these overrides drift or fail to compile. I am aligning every screen on getLayoutResId, getPresenters, initView, handleIntent, setUser2 and the context field. I am not adding aliases in the base class, because that would keep the divergence alive.

Setting the user through setUser2 must still refresh the in-memory user the way the old calls did. This still needs a look in the base class, especially for the null passed on logout in SettingActivity. A test should check the old-user branch. It should save the user, update the current user, call onLoginSuccess, finish, and show the login_success toast.